The concrete bookmarked-connection repository is named BookmarkedConnectionRepository2. The "2" suffix says nothing about its role as the implementation that the app binds to the BookmarkedConnectionRepository interface. It should carry a clear implementation name everywhere it is referenced, with no change in behaviour.

The repository class that implements BookmarkedConnectionRepository is called BookmarkedConnectionRepository2. Several continuation classes refer to it by that type: DurationLookupContinuation, StopIterationContinuation, ScheduleInfoContinuation, AlarmContinuation and others. Each holds it in a final `service` field and in `cachedService`, and takes it as the constructor argument. The alarm coroutines take it as a constructor parameter. The startup and dashboard helpers cast the interface-typed `bookmarkedConnectionRepository` to it, and the KDoc on the interface names it as the bound class. The suffix is meaningless, so I am renaming the type to BookmarkedConnectionRepositoryImpl. I am not widening these references to the interface because the casts depend on members like removeExpiredConnections and bookmarkDao, which probably are not on the interface.

This is a type rename only. In DurationLookupContinuation the field types and constructor parameter change and nothing else does. Every import, cast, field type, constructor parameter and doc reference has to move together or the build breaks. Any stray references, such as the DI SwitchingProvider binding, still need a check. A test should confirm that the project compiles and that the casts still succeed at runtime.